The AppDatabase singleton code is harder to read than it needs to be. getInstance copies the instance field through redundant temporaries before checking it. The database builder casts the created object to RoomDatabase and then again to AppDatabase_Impl. The static initializer assigns the companion through a throwaway local. The system-service lookup passes the raw string "activity" instead of the platform constant. I want this tidied so the double-checked locking and database setup read plainly, with behaviour unchanged: one instance built once under the lock, and the same journal-mode choice.

Today getInstance reads INSTANCE into tempInstance, copies that into app, and tests tempInstance. Inside synchronized (this) it rereads INSTANCE into app and, if still null, builds into a further local appDatabase before assigning both INSTANCE and app. That is the standard double-checked pattern wrapped in three names for one value. I can collapse it onto app alone: read INSTANCE into app, null-check app, reread under the lock, and if still null assign buildDatabase's result to app and then publish it to INSTANCE. The order stays the same, so the object is fully built before INSTANCE points at it. The lock is still the one companion created in the static block, and the inner recheck still guards against two threads passing the outer check together.

In the builder, the intermediate RoomDatabase local adds nothing. The class name is derived as AppDatabase_Impl, so casting instance straight to AppDatabase_Impl keeps the same failure mode if that ever changes. Swapping "activity" for Context.ACTIVITY_SERVICE gives the same value with a checked name. The AUTOMATIC branch still picks WRITE_AHEAD_LOGGING only for a non-null ActivityManager on a device that isn't low-RAM, and TRUNCATE otherwise. The static initializer becomes a direct assignment.

Sibling singletons get the same treatment: AppViewModelFactory's locked block, and the companion constructions in AppViewModel and DialogHelper that drop the DefaultConstructorMarker cast. Callers such as DataService only lose stray parentheses. A test should pin that repeated and concurrent getInstance calls return the same object, that buildDatabase runs once, and that the journal mode resolves as before for low-RAM and normal devices.